When the bind-old-account screen is closed or torn down while a login or user-info request is still running, the callback fires anyway and crashes on the cleared presenter state. Late network responses after the presenter is gone should be ignored.

In BindOldAccountPresenter, loginModel.login takes an HttpCallBack whose onResult uses mApplication straight away: it calls RongCloudManager.getInstance(mApplication) and JPushInterface.isPushStopped(mApplication). Then it nests loginModel.getUserInfo, whose callback calls mRootView.hideLoading() and goes on. Both callbacks can arrive after the view has been destroyed. By then the presenter's references are probably cleared in BasePresenter's teardown, which I still need to confirm, so the dereferences blow up.

The least invasive fix is to return early at the top of each onResult when mApplication is null, and use that as the sign the presenter is detached. Cancelling requests on detach would be cleaner, but it needs model-level changes. I'm assuming mApplication and mRootView are cleared together. If mRootView can be nulled alone, hideLoading could still fail, so that needs a look. A test should finish each request after detach and check that nothing runs and nothing throws.